In the customer-source report list, rows can show stale styling after scrolling. When the total is zero, a row's progress bar keeps whatever width it last had and the percent text stays as it was, so a recycled row can show another customer's bar and percentage. Rows past rank five also keep the badge and bar colours of whatever row the view last held. Every row should show a correct, self-consistent state: an empty bar with "0%" when there is no total, and the grey rank styling for all ranks after the top three.

In the binding code I see that the progress bar width and the tv_percent text are set only inside the `total > 0` branch. The comment above it even says that a zero total leaves the bar width and text unchanged. Because the holder is recycled, "unchanged" means the values from whatever item the view showed before. The same problem affects the switch on `holder.getLayoutPosition()`. Cases 0 through 4 set the sort text colour, the rl_sort background and the progress drawable. Later positions match no case, so they keep the recycled view's colours.

My fix is to give every path an explicit value. For the zero-total case I add an else branch that sets `para.width` to 0, reapplies the layout params and writes "0%". For positions beyond 4 I add `default` alongside `case 4`, so they share the grey #8C8EA4 text, shape_record_gray badge and shape_progress_four bar. I prefer this to resetting the styling at the top of the method, because each branch then owns its full state and there is no double work. I also update both comments so they describe the new behaviour.

Edge cases: a negative total also falls into the else branch and collapses the bar, which seems fine. Ranks 1 to 5 keep their current styling. A test should bind a holder with a nonzero total and then rebind it with a zero total, checking for zero width and "0%". It should also bind a first-rank item to a view and then rebind that view at position 6 or later, checking that the grey styling replaces the first-rank one.